The folder popup's RecyclerView is set up with cryptic single-letter calls (`a(...)`), and its LinearLayoutManager is built without a context. The folder list should be configured through the normal RecyclerView API, with a divider, a vertical list layout and the folder adapter, so that it compiles and renders correctly.

Right now the FolderPopupWindow constructor calls `folderList.a(...)` three times: once with a FolderDividerDecoration, once with a context-less LinearLayoutManager, and once with the ImageFolderAdapter. It is unclear which RecyclerView methods these overloads resolve to. LinearLayoutManager also needs a Context to construct, so the present code cannot work. The intent is plain from the argument types, so I'll spell out addItemDecoration, setLayoutManager and setAdapter, and pass the popup's `context` field to LinearLayoutManager. That field is already used to build the adapter, so no new dependency is needed.

The same cleanup is needed elsewhere. ImageSelectorActivity and ExploreActivity make the same kind of `a(...)` calls on their RecyclerViews and Toolbar, so those have to move to the named API together with this file. Otherwise the project stays inconsistent. A useful check is to open the popup and confirm the folders appear as a vertical list, with dividers, backed by folderAdapter.